IconTextBinding only supports layouts with an icon, a title and a subtitle. Callers whose layout is just an image with one text need to build it without a subtitle view. They also want generic image/text accessors and a named "no flags" default. Without these, such layouts cannot share the base class.

Today IconTextBinding has one constructor. It takes the binding component, the root view, an ImageView icon and two TextViews, titleText and subtitleText, and stores them in public final fields. The only constant is NO_ID = 0. A layout with just an image and a single line of text has no subtitle, so a subclass for it has nothing natural to pass. I will add a four-argument constructor that delegates to the existing one with null for the subtitle. I prefer delegating over writing a separate body, so all assignment stays in one place. I will add imageView and textView fields that alias icon and titleText, so generic code can read them under neutral names. NO_FLAGS = 0 documents the default.

The edge case is subtitleText being null on the new path. Any code that touches it unconditionally probably needs a null check, and that still needs a look. A test should build a binding with the four-argument constructor and check three things. First, imageView is the same object as icon. Second, textView is the same object as titleText. Third, subtitleText is null. It should also check that the five-argument path still sets all the fields.